The low-light capture preview animation camera no longer builds against the current camera base classes. The preview request hook's signature has drifted from the one its supertype now declares, and the class apparently inherits bind/unbind behaviour from more than one supertype without saying which to use. It should compile again, forward everything to the companion base class, and behave as before.

LowLightCapturePreviewAnimationCamera is a thin forwarding layer. Each camera callback it overrides, such as onSelectPreviewStreams or onSendPreviewRequest, just calls super with the same arguments. At the moment onSendPreviewRequest takes captureRequests as MutableList<CaptureRequest>. The supertype probably declares that parameter as a read-only List now, so this override no longer matches anything and the class fails to compile. The hook only passes the list on, so switching the parameter to List costs nothing. The other forwarding overrides keep the parameter types they have today.

The second problem is likely a Kotlin diamond. The class extends AbstractCompanionCamera2 and probably also implements a wrapper-style interface that gives onBind and onUnbind their own bodies. When two supertypes both provide a body for the same member, Kotlin makes the class override it and name the supertype to call. I want binding and unbinding to go through the companion base class, which is how the rest of the wrapper works, so I call super<AbstractCompanionCamera2> in both. I put @AccessOnDependencyThread on them to match the threading rules those hooks follow. I could call the interface's default instead, but that would probably skip the companion's own bookkeeping. I still need to check whether any other override here depends on the old MutableList type. A test should build the class and confirm that bind, unbind and preview requests reach the companion base class with the same arguments and on the same threads as before.